Several local variables in the audio player activity have meaningless names such as str, intent, intent2 and task2. One handler even keeps a variable called intent (a PendingIntent) next to one called intent2 (an Intent), so it is hard to tell which one is the autoplay callback and which one starts the cache service. Please give these locals names that say what they hold: now-playing text, autoplay pending intent, download request, delete request, asset info task. Behaviour must not change at all. The aim is to make the download, delete and track-info code easier to read and review safely.

The activity builds several intents and tasks inside its menu and UI-update handlers, and the locals carry placeholder names. In the playback-position update path, the text from audioService.getNowPlayingText() goes into a local called str and is passed straight to setTrackTitle. In the autoplay-download branch, a PendingIntent from PendingIntent.getService(this, notificationId, playIntent, 0) is called intent. A second, plain Intent that starts AudioCacheService with the DOWNLOAD action is called intent2, and it carries the first one as the AUTOPLAY_INTENT extra. Reading that block means keeping in mind that "intent" is not the thing being started. The plain download branch and the delete branch also use intent2, for a DOWNLOAD intent with AUTOPLAY false and for a DELETE intent. The track-info path uses task2 for an AssetInfoTask that is then stored in trackInfoTask and executed with an AssetFileDescriptor.

The problem is only readability. Nothing is broken, but the names hide the roles, and the pairing of intent and intent2 in one scope invites mistakes. Someone could pass the wrong object to startService or to startDownload.

I rename each local after its role. str becomes nowPlayingText. The PendingIntent becomes autoplayIntent, because the comment nearby says it autoplays when the download ends, and it is the value for the AUTOPLAY_INTENT extra. The service-start intents become downloadIntent in both download branches and deleteIntent in the delete branch. task2 becomes task, since it is the only task in its scope. I considered pulling the repeated DOWNLOAD-intent construction into a helper, because the two download branches build nearly the same Intent. I am not doing that here: the task is a behaviour-neutral rename, and a helper would change structure and mix two kinds of change into one review. The same goes for the repeated extra-key string literals. Replacing them with constants is a separate change.

The edge cases are scoping and shadowing. In the autoplay branch, the renamed locals must not clash with anything else in that scope. In the plain download branch, downloadIntent is declared without final before the if, which is legal because it is only assigned inside that one branch. Reusing the name downloadIntent across the two menu branches is fine, because they are separate blocks. I need to update every use, including the startDownload call and the putExtra arguments, so that nothing still points at the old name and fails to compile. task is probably not used elsewhere in that method as a field or parameter, but I should check before I settle on it.

Nothing outside these locals has to change. The renames are confined to method bodies. No fields, signatures, action strings or extra keys change, and no other file refers to local variables.

No test pins down a rename directly. The useful checks are that the project still compiles and that existing behaviour holds. A download with autoplay should still pass the same PendingIntent both to audioCacheService.startDownload and through the AUTOPLAY_INTENT extra when the service is unbound. A plain download should still send AUTOPLAY false. A delete should still send FROM_URI with the DELETE action. Asset track info should still run the task on the opened descriptor and clear trackInfoTask on an IOException.